The article data source uses names that mislead about what its methods do. One method is called as if it loads a game list, but it fetches the article footer's game entry. Another is called as if it shows an error code, but it toggles the empty view. Parameters are named after layout constants even though they carry a visibility value. The URL constants are named just as poorly. The behaviour should stay exactly the same, with names that say what the code does, so readers stop being misled.

Right now `loadGameList` builds a POST request to `ARTICLE_DETAIL_TYPED_URL`, which points at `/footer`. The request parses into a single `ArticleGameBean`, so it is neither a list nor an article detail. I'll rename the method `loadGame` and the constant `ARTICLE_FOOTER_URL`. `showErrorCode(int emptyLayoutNoData)` only forwards to `view.showEmptyView`, and callers pass `View.VISIBLE` or `View.GONE`. So it becomes `showEmptyView(int visibility)`, and `showProgress` gets the same `visibility` parameter name. The two-step `Uri.parse` then `buildUpon` through a temporary `uri` local can collapse into one expression. The URLs, query parameters and listeners stay the same.

This is a pure rename, so every caller has to move with it. That means the `ArticleDataSource` interface, `ArticleActivity`'s call to `loadGame`, the `ArticleViewCallbacks` calls to `showEmptyView`, and `GameConfig`. I'm also renaming the other vaguely named ad and qqdzz URL constants there, so `HomePresenter` and `MainPresenter` need updating. Other users of the old constant names probably exist and still need a look, and the compiler will flag them. Behaviour is unchanged, so a test should pin that the footer request still targets the `/footer` URL and that the detail request still carries the `id` parameter.